The instrumented UI tests still contain leftover `println(texts())` debug calls that clutter test logs without asserting anything. Some import blocks are also out of alphabetical order, and a few imports are no longer used. The tests should be tidied, with no stray debug output and with sorted, minimal imports, while their behaviour and assertions stay exactly as they are.

In `PositionAndWatermarkTest`, both `positionRowsKeepAPlacementPerFrameShapeAndReset` and `draggingTheCaptionInThePreviewMovesIt` print `texts()` right after `openEditor()`/`tap("Position")`. That output is only printed, never checked. The assertions already pass `texts().toString()` as their failure message where it matters, so the bare prints add nothing. I'll delete them and reorder the `androidx.compose.ui.test` imports (`hasClickAction`, `hasText`, `onRoot`) into lexical order.

`StyleSheetTest` has the same problem: a `println(texts())` before `styleMenu("Mine")`, and a badly jumbled import block. There I'll sort everything and probably drop `ProgressBarRangeInfo`, `SemanticsProperties` and `assertNotEquals`, which look unused. I'll confirm that with the compiler rather than assume it. No test logic changes. The check is simply that both test classes still compile and pass unchanged, with a quieter log.